Linked audio frames do not keep their file path correctly. When a presentation with a linked sound is read, the audio frame's long link path should come from the string record that names the linked file. When it is saved, the same path should be written back to that record. A linked sound should point at the same file after it is opened and saved again.

In the two read paths, the writer takes the AudioFrame from the link and sets its long link path from getLinkedFile().getPath(), or "" when there is no linked file. It then copies the play-loop mode from the atom header. The save path does the reverse with getLinkedFile().setPath(af.getLinkPathLong()). The linked file of a media container is a plain string atom, a ListItem, and the container now returns that from getLinkedFile(). So the text has to go through getValue()/setValue() and not through a path-style accessor. Path and moniker types such as AnsiPath keep their own setPath. That one writes both the ANSI and the wide form, which is moniker behaviour and does not fit a single string record, so I do not reuse it here. I only swap the accessor and leave the null check, the link type of 0 and the loop-mode copy as they are.

On read, a missing linked file still gives an empty path. On write, the code assumes getLinkedFile() is not null on a freshly built container. That needs a check, because the getter returns null when no ListItem child exists, and setValue would then fail. A test should round-trip a linked audio frame with a real path and with an empty path. It should confirm that the path and the play-loop mode survive.